Plans in the marriage service can be priced with paise, for example Rs.99.50, but nothing checks what happens when a user buys one. If the amount is rounded or truncated on the way to the order, the order is recorded at the wrong price. There should be coverage confirming that buying a plan priced with paise records the order at exactly the listed amount.

The test class already drives the payment flow. It opens the plan list page, sets the pay link into MarriageServiceActivityPayment's WebView, picks a UPI app from the dialog and presses pay, and the server-side store records an ms_orders row. None of the existing plans carries a fractional amount, so a price like "99.50" could be parsed as an integer, or formatted as "99.5", anywhere between the plan page, the link and the order insert, and no test would catch it. I want a test that inserts its own ms_plans row with amount "99.50" and type "6". It fetches the view-plan URL, finds the link next to "Monthly - Rs.99.50" and follows it through shouldOverrideUrlLoading. Then it chooses the last app in the upi_list adapter and clicks pay_but.

In the test environment no real UPI app resolves, so I wait for the "No UPI app found" toast, which tells me the order request has been sent. After that I assert that the ms_orders row for the new plan id stores "99.50" exactly, as a string, so "99.5" or "99" would fail. I fetch the URL once before inserting, probably so the page or session is set up first. The inserted plan is removed in a finally block so other tests that list plans are not affected.